The home screen's button fields have misleading names. The button that opens the search screen is called `refreshButton`, and the button that actually re-requests the weather is called `forecastButton`. A test even has to add a comment saying "the search button" to make sense of it. Please rename them so each field says what the button does: the search button is named for search and the refresh button for refresh. Behaviour must stay exactly as it is today.

In HomeWeatherBinding, `refreshButton` gets `forwardClickListener` in the handler-flag block, next to back and settings, and that click opens the search screen. `forecastButton` gets `viewModelClickListener`, driven by the 0x18 view-model flags and cleared when there is no view model, and that click triggers a weather refresh. The names are simply swapped against the behaviour. I'm renaming the fields and not swapping the listeners. Moving the listeners would break the UI, and the names are what is wrong. So `refreshButton` becomes `searchButton`, and `forecastButton` becomes `refreshButton`. Reusing the name `refreshButton` for a different view is the risky part. Every reference has to move in the same step, or a stale use will still compile against the wrong button.

The field declarations and constructor parameters in HomeBindingBase change, and so do the setTag calls and setOnClickListener calls here and in HomeBindingImpl. The listener classes there change too: RefreshClickListener becomes SearchClickListener, and ForecastClickListener becomes RefreshClickListener. The comment about the forecast button's listener reuse now says refresh button. The dirty-flag masks, the null-presenter and null-view-model clearing, and the ordering all stay exactly as they are. The tests pin this down. SearchScreenTest clicks `searchButton` and expects SearchActivity to start. HomeScreenTest clicks `refreshButton` and expects one more weather request, plus the "request error" toast once the server is stopped. Any XML ids or other callers probably need a look too, so that nothing still uses the old meaning.